When a category has no products, creating session rows stops at that category. Its session row is already inserted, and every category after it is silently skipped. Empty categories should be left out, and every non-empty category should still be processed. A background executor in the view model is also never shut down, and it should be.

The loop over `categoriesList` inserts a `SessionCategories` row first. Later it fetches `productsDao.get(categories.getId())` and indexes into the result with `get(0)`. For an empty category that call throws. The outer catch then ends the whole loop, which leaves a session row with no products behind and never reaches the later categories. The fix I want is a guard at the top of each iteration that `continue`s when the product list for the category is empty. That way no partial row is written and the loop carries on.

I could catch the exception around `get(0)` instead, but the row would already exist by then, so checking first is cleaner. The check costs one extra DAO query per category, which I accept here. With the guard in place, the old comment about `get(0)` throwing is wrong, and it needs to say the index is always valid. Separately, the executor used in the earlier method is never released, so I call `executorService.shutdown()` after submitting its work. The probable effect is that the already-submitted task still runs while the pool's threads are freed once it finishes. Whether that executor is reused elsewhere still needs a look.

A test should use an empty category placed between two non-empty ones. It should check that only the non-empty categories get session rows and product lines.